The persisted-request worker builds its upload URL from a hardcoded "https" scheme plus the server host. Any part of the configured server address beyond the host, such as a different scheme or port, is ignored. Retried requests and GPS uploads should go to the same server address as the rest of the API.

Right now PersistedRequestWorker builds the URL with a fresh HttpUrl.Builder. It sets scheme "https" and takes only PrivevanApi.server.serverHost, then adds "api/gps.php" when methodId is 999 and the other path otherwise. Everything else in the server configuration is dropped. A non-https server, a non-default port, or a base path would probably not be honoured, so persisted requests could end up somewhere other than where live calls go. I'd rather not rebuild the URL from pieces myself. I'll parse getServerUrl() with toHttpUrl() and call newBuilder() on the result. That way scheme, host and port all come from one place, and the path segments are added just as before.

One edge case is that toHttpUrl() throws when the string is malformed. I need to check how the worker handles that exception. If getServerUrl() already ends in a path, addPathSegments appends to it, so I should confirm the result. The data source is moving to the methodId, methodBody and priority field names in the same change, and this worker already reads methodId, so it matches them. A test should check both the gps and the regular URLs against a server URL that uses a non-https scheme or a custom port.